The income/expense edit screen loses or misrecords data in several situations. Saving an edit with required fields empty goes ahead instead of warning the user. Deleting a record removes it locally even when the server call fails. Creating a record while offline stores nothing locally, and a record the server rejects is still marked as synced. Choosing the "other" expense concept without typing one saves the spinner label. Requests also send a malformed content type. I want local data to stay consistent with the server, and the user warned or told the outcome in each case.

Today the save handler in `onClick` for `R.id.ivsave` checks the per-user limits and premium status, then calls `updateIngreso_GastoWithHandler` for whichever of `gasto` or `ingreso` is set. It never checks whether the form is complete. There is already a `camposVacios()` check and an `alert_message_complete_fields` string, so I will test `camposVacios()` first when editing an existing record. If fields are empty I show a long Toast and stop. The two update branches become `else if` after that check.

Deletion currently calls `eliminarIngreso_o_gasto` and then `eliminarIngreso_o_gastoBDD` right away inside the handler's `run()`. The local row is removed before the web service answers. If the network call fails, the record is gone locally but still exists on the server. I will drop the immediate BDD calls and move `eliminarIngreso_o_gastoBDD(ingreso, gasto)` into the `onResponse` of the delete request. The local row then goes only after the server acknowledges. Its error listener is unchanged, so a failed delete leaves the local data alone. That seems the right conservative outcome, though no retry is queued.

The insert path has two gaps. First, `onResponse` sets `modo_monte` to "0" unconditionally, which marks the record as synced even when the server refuses it. I will read `estado` from the response. Only when it equals "1" do I set "0". Otherwise the object keeps its default pending value, which I expect is "1", the same as an offline record. The rest of `onResponse` stays the same: storing the object, the timeline entry, and the counters. Second, `onErrorResponse` only logs. When there is no network, nothing is saved at all. I will store `nuevoIngreso` or `nuevoGasto` through the DAO and commit it. I will also insert the timeline entry with the cliente or proveedor CIF and the amount, refresh the counts, and finish. In both paths the activity ends through `finishCompleted`, passing the server `mensaje` on success and an empty string on error. This replaces `procesarRespuestaIngresoGasto` here, so I will check whether anything else still uses that method.

The concept logic for expenses uses the spinner's text whenever `otherConcept` is empty. Spinner position 3 is the free-text "other" option, so saving it with an empty `otherConcept` stores the literal option label. I will require position != 3 before taking the spinner text. Otherwise it falls through to the branch that uses `otherConcept`. That branch's handling of an empty value still needs a look, but at least the label is no longer saved as the concept.

Every request overrides `getBodyContentType` as `"application/json; charset=utf-8" + getParamsEncoding()`. That appends the encoding a second time and yields a malformed header. The PHP side may then fail to parse the body. I will return the plain string in all four overrides.

Tests should cover these cases:
- Editing with an empty field shows the Toast and makes no request.
- A delete whose request errors keeps the local row; a successful one removes it.
- An insert that errors stores the record locally and it stays pending.
- A response with `estado` other than "1" stores the record without setting `modo_monte` to "0".
- Concept position 3 with empty text does not persist the spinner label.
- The outgoing content type header is exactly `application/json; charset=utf-8`.